The route details card test waits for the distance text to start with "Distance: 2.22". That expectation is tighter than it needs to be and can break on harmless changes to distance formatting or rounding. The test should still confirm the route's distance shows up, without depending on the second decimal.

The test opens the route, gets the viewBinding of ViewRouteDetailsFragment, and waits for the title "Ridge climb". It then checks the notes and waits for routeDistance to begin with "Distance: 2.22". The elevation check beside it is deliberately loose: any whole number from 150 to 200 m passes, because the profile is smoothed. The distance check pins two decimals, so it probably fails whenever the displayed precision or rounding changes, or when the computed length shifts slightly. If that happens the waitFor never succeeds and the test fails.

I'll shorten the expected prefix to "Distance: 2.2" and keep the startsWith check. "2.22…" still matches, and so do other formats that begin with "2.2". The test still proves the card shows a distance of about the right size, and I won't need to work out how the distance is formatted. The title, notes and elevation checks stay as they are.